The session configuration element handlers each re-check their required XML attributes and throw their own parse errors. This repeats the same kind of validation across classes. The handlers should simply read attributes and pass them to the broker, so this code stays short.

Right now `XMLRelation.handleStart` reads `name`, throws a `ParsingException` with "relation without name" when it is null, and then calls `makeRelation` with the name and `ref-name`. `XMLConnection`, `XMLQuery` and `XMLField` do the same kind of null checking, and some also wrap `NumberFormatException`. `DBSessionConfiguration` separately rejects a file with no connection. I want `handleStart` here to pass `attributes.getValue("name")` straight through. It no longer needs `throws ParsingException`, so the import goes too. Narrowing the throws clause on an override is legal.

The sibling handlers get the same trimming. `XMLField` keeps its unknown-type check, because that is a semantic error and not a missing attribute. The real edge case is a relation with no name. `makeRelation` will now receive null. I still need to check how it copes with that, and whether validation happens earlier when the document is parsed. A test should confirm that a relation with both attributes still reaches `makeRelation` with both values, and that a missing `ref-name` still passes null as it does today.